A rusty hatch that is powered by redstone and then closed by hand springs back open as soon as any neighbouring block changes. A hatch closed by hand should stay closed until the redstone signal itself changes, so players can actually shut a powered hatch.

In toggle, the hatch flips OPEN and sets POWERED to newOpen && redstone. When a player closes a hatch that is still receiving power, newOpen is false, so POWERED ends up false even though level.method_49803(pos) reports a signal. The neighbour-update logic probably compares the current signal against POWERED to detect a rising edge. It then sees "power appeared" and reopens the hatch on any unrelated block change nearby. The existing comment even describes this as the current behaviour.

The fix is to make POWERED record the actual signal, redstone, no matter which way the hatch was toggled. Then a neighbour update finds no change in power and leaves the hatch as the player set it. Opening by hand without power still stores false, so a later signal still opens it. I would rather not special-case the neighbour handler, because keeping POWERED as a plain mirror of the signal is simpler. I'll rewrite the comment to match.

A test should place a hatch, power it, use it empty-handed to close it, then set a block next to it and assert that OPEN is false.